The TV movie details description still calls date, discount and localization helpers whose signatures and location no longer match what the shared date utilities, billing models and content utilities expose. It needs to work against them as they are now, while looking the same to users. The release line should still read "dd MMMM" in English, or the "soon" text when the date is missing or cannot be parsed. The discount timer should still use the first discount finish time found in the payment options. The localizations block should still be hidden when there is nothing to show.

The presenter builds three pieces of the details panel from helpers it calls directly. For the release line, it parses the short date with `DateUtils.parseShortIviDate` into a `Calendar` and formats it with `DateUtils.formatDate`. For the discount timer, it asks the product options for `findDiscountExpiresDateFromPaymentOption`. For localizations, it calls the client-side `ContentUtils.getLocalizationsWithDefault`. These calls probably no longer match the shared code. The parser looks like it now returns a `Date`, the formatter looks like `getFormattedDate(format, date)`, and the convenience method on `ProductOptions` and the "with default" localization helper look unavailable. I want to confirm each of these against the current utilities and models before relying on them.

For the release date, I take the parsed value as a `Date` and format it only when it is non-null. If it is null, `parsedDate` keeps the "soon" string it was initialised with. That way an unparseable date degrades to the same text as a missing one and does not reach the formatter as null. The format stays "dd MMMM" with `Locale.US`.

For the discount, I could put the lookup back onto `ProductOptions`. But this presenter is the only place I know needs it, and the model is shared. So I write a small private static helper here. It walks `purchase_options`, then each option's `payment_options`, skipping null lists and null entries. It returns the first `discount_program_finish_time` that is not blank, or null. Null flows into `DateUtils.parseIso8601Date`, and the existing comment says a missing or unparseable expiry gives no timer. The helper dereferences `productOptions` without a null check, just as the current chained call does, so behaviour there does not change. I should still check whether callers can pass content without product options.

For localizations, I switch to `getLocalizations` in the framework `ContentUtils`. The client `ContentUtils` is already imported and probably still used elsewhere in the file. The two classes share a simple name, so I use the fully qualified name at this one call site rather than juggling imports. A string that is blank, including a null result, still hides `mLocalizationsBlock`. Whether the old "default" wording is gone for good is worth confirming with whoever owns the framework helper. I need three new billing imports (`PaymentOption`, `ProductOptions`, `PurchaseOption`), and the `Calendar` import stays because the timer code still uses it.

Tests should cover three things. First, a valid short release date renders as "dd MMMM" in English, while a null or garbage date renders the "soon" text. Second, the discount lookup returns the first non-blank finish time across nested options, skips null and blank entries, and yields null (no timer) when there are none. Third, blank localizations hide the block while a non-blank value is shown.